DoctorAdapter passes a bare integer, 18, as the span flag when it enlarges the currency sign in price text. In one spot a comment explains what the number means, and in the other there is no explanation at all. Readers should be able to see the span behaviour in the code itself, without needing a comment, and the price display should look exactly as it does now.

DoctorAdapter formats prices in two places. Each builds a SpannableStringBuilder from the currency string and applies a RelativeSizeSpan(1.2f) to the first character, covering positions 0 to 1. The last argument to setSpan is the literal 18. In the first spot a comment explains that 18 means Spanned.SPAN_INCLUSIVE_INCLUSIVE. In the second spot, around the makeCurrencyWithFloat result, there is nothing. Anyone reading that second call has to look up the flag value to know how the span reacts when text is inserted at its edges. I will swap both literals for Spanned.SPAN_INCLUSIVE_INCLUSIVE, which needs an import of android.text.Spanned. The constant carries the value the comment gives for 18, so the behaviour is the same.

I am not adding a shared helper for the two blocks, even though they are nearly identical. That would change structure, and all I want here is readability. In the first block I am trimming the comment, since the constant now names itself. I am keeping the note that an empty string would make setSpan throw, and that the catch still lets the text be set. The catch blocks themselves stay as they are. A test could check that a formatted price still carries a RelativeSizeSpan of 1.2 over the first character with SPAN_INCLUSIVE_INCLUSIVE flags, and that an empty string still gets its text set without throwing.